The click-binding class for the other-user profile screen does not work. For seven controls (dynamic, apply, more, tag, gift, message and the video row), it looks up each view by calling `a` on the ButterKnife `Finder`. That is not the lookup the other binding classes in this package use, so the class does not line up with the library. I want these seven controls found the same way as everywhere else, as required views, and wired to the activity's handlers. A missing view should fail with the usual descriptive message instead of the screen being left unbuildable or unbound.

In the constructor of `OtherActivity_Unbinder`, each of the seven click targets is fetched with `finder.a(source, R.id..., "method '...'")`. It is then stored in `clickView1` through `clickView7` and given a `DebouncingOnClickListener` that calls the matching method on `target`. The storing and the listeners are fine. The lookup call is the odd part. It is unclear what `a` is meant to be. The sibling binding classes for this screen and its bottom fragment call `finder.findRequiredView(...)` with the same argument shape (the source, an id, and a description string), and `finder.findRequiredViewAsType(...)` with those arguments plus a view class. So `a` probably does not match the `Finder` this project builds against.

The fix is to call `findRequiredView` at each of the seven sites. I keep the ids, the description strings, the stored fields and the listener bodies as they are. I prefer this to adding a helper or an alias on our side. `findRequiredView` is the library's own entry point, and it already uses the description string when a view is missing. That matches how `OtherBtmFragment_ViewBinding` handles its click views. I also don't want to fold this class into the new `OtherActivity_ViewBinding`. It binds different controls, and merging the two is a larger change than this needs.

The listeners call `clickdynamic`, `clickapply`, `more`, `clickTag`, `clickGift`, `clickMessage` and `rl_video_click` on the activity. Those methods have to exist on `OtherActivity` with at least package access, or this class still won't compile. So I'm adding them there. They forward to the existing actions, such as `addCareList`, `addBlackList`, `Contribution`, `sendMessage` and the live-entry click, and to the bottom fragment's tabs. The bottom fragment is only attached once `onOtherInfoLoaded` receives a non-null result. `clickdynamic` and `clickTag` use `findFragment(OtherBtmFragment.class)` without a null check, so a tap before the info loads needs a look. Because `findRequiredView` fails loudly, every one of the seven ids must also exist in whatever layout this unbinder is used with. That still needs checking.

A test should inflate a layout that has all seven ids. It should construct the unbinder and perform a click on each view. Each click should reach the right activity method, and a quick second click should be dropped by the debouncing listener. A second test should leave out one id and check that construction fails with a message containing that view's description, for example "method 'clickGift'".